In MessageDetailFragment, the inner padding for the message detail block is set up in two steps. A raw 10 is assigned to a variable, and then the same variable is overwritten with its density-scaled value. This pattern is clutter. The padding should be declared once, already scaled, with no change in layout.

Right now innerPad starts as the literal 10. On the next line it is reassigned to ViewStyles.scale(innerPad, SessionManager.getInstance().getDensity()). The unscaled value is never read in between, so the first assignment only adds noise. It also suggests a dp value and a pixel value live in one variable, which is easy to misread. The same declare-then-scale pattern runs through the other layout fragments, so this cleanup goes with similar edits there, such as in FeedbackFragment.

I will fold this into a single declaration that passes 10 straight to ViewStyles.scale with the same density source. The result is the same value computed the same way, so the padding used for the block under Id.relTitleModule does not change. I keep the name innerPad, so the later uses of it stay as they are. No new test is needed. A layout check only has to confirm that the detail block's padding looks the same as before.